The YY platform's real-name callbacks turn the message text into an int through a boxed Integer, which then gets unboxed again. For codes 27 and 29, parse the online time straight to a primitive int and keep the reported results exactly as they are.

In the YYPlatform message handler, codes 27 and 29 both call Integer.valueOf(msg) and assign the result to an int. That creates an Integer only to auto-unbox it at once. Integer.parseInt does the same parsing and returns the primitive directly, so it is the natural replacement. Behaviour does not change. The same strings parse, and the same inputs throw NumberFormatException. A null msg also throws NumberFormatException under both methods. All of these still land in the existing catch (Exception e) blocks.

Code 27 reports type 2 and code 29 reports type 1. In both, the verified flag is true when the value is greater than 0, so "0" still means unverified. That logic stays as it is. This is part of the same pass that removes needless boxing and raw types elsewhere. A test should feed "0", a positive value and a non-numeric string for each code, then check the URealNameInfo that comes back and that a bad string does not crash.